The harvest breakdown content class, like its sibling composable content classes, relies on short, unclear helpers for Kotlin runtime services. Parameter null checks go through E3.j_2.e, equality checks go through E3.j_2.a, and the unit value is q3.m_2.a. That makes the code hard to read and review, because nothing says what those calls do. The harvest breakdown content should refer to the standard Kotlin runtime entry points by their real names. It must draw exactly what it draws today, and it should match the other content classes being updated in the same way.

Right now HarvestBreakdownContent.c starts by binding a local unit to q3.m_2.a. In case 0 it checks the column scope with E3.j_2.e(columnScope, "$this$Karta"). In the lazy item case it checks the item scope with E3.j_2.e(itemScope, "$this$item"). Three times it decides whether to rewrite a composition key hash with `composer.O || !E3.j_2.a(composer.H(), hash)`: once for keyHash, once for columnKeyHash and once for labelRowKeyHash. Judging by how they are used, E3.j_2.e is a receiver null check that carries the receiver's name, E3.j_2.a is a null-tolerant equality, and q3.m_2.a is the Kotlin unit singleton. None of that is visible at the call site, which is the problem.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered keeping the helpers and adding comments, or giving them a local alias. Both would leave the real meaning one step away. The sibling classes BeehiveCardContent, HoneyStockContent and HiveListContent are getting the same replacement, so using the standard runtime names directly keeps them consistent. It also lets a reader match the code against any Kotlin-generated Java.

The behaviour has to stay identical, so the edge cases are about equality and nulls. The key-hash guard must still short-circuit on composer.O and must still compare whatever composer.H() returns with the hash, even when that value is null or an unrelated object. Intrinsics.areEqual is null-safe and falls back to equals, which matches what E3.j_2.a appears to do. I should still confirm that E3.j_2.a has no extra behaviour before I swap it. Likewise, checkNotNullParameter should throw on a null receiver, and the "$this$Karta" and "$this$item" messages stay unchanged. The bit test on intValue & 0x11 and the composer.M() skip path are untouched.

Beyond this file, the kotlin stdlib needs to be on the compile classpath under those package names; it probably already is. The other content classes follow the same pattern, and I should search the project for remaining E3.j_2 and q3.m_2 uses so the migration doesn't end up half done. Once nothing references them, the old helper classes may become removable, but that needs a separate look.

A test should pin down the recomposition behaviour. The first composition, with composer.O true, writes the key hashes. A recomposition where H() returns an equal hash skips the write. A differing hash triggers E6.p. It should also check that passing a null scope into c throws, with the receiver name in the message, and that the result of c is still the unit singleton wherever it is returned.